Many calls in the app's activities use short, single-letter method names on the action bar, the navigation drawer and its toggles, the interstitial ad, the custom-tab builder and the alert-dialog builders. These names do not match the methods those support libraries actually provide, and some overrides (drawer open and close, ad closed) do not match the real callbacks either. As a result the project does not build, so the app cannot be started and nothing can be tested. The app should build and run again: the splash screen should open the main screen, and the category list should load.

Right now the activity's behaviour is written against method names I can't map to anything. Examples are `w()` for the action bar, `k()` and `z()` to hide and show it, `drawerLayout.e(Gravity.START)` and `drawerLayout.d()`, `interstitialAd.b()` and `i()`, and `AlertDialog.Builder.g`, `d` and `a`. The surrounding code and comments make the intent clear. The tab switch hides the top bar and shows the support action bar only for the all tab. The back handler closes the drawer first. The dialog shows a non-cancelable loading message. The ad is shown only if it has loaded. What is broken is that these calls don't resolve to the real AppCompat, DrawerLayout, AdMob and CustomTabs APIs, so nothing compiles.

The cause is the names themselves, not the logic. So I'm going to restore each call to the documented method that fits its context and leave the control flow alone. Taken together, the arguments and comments pin each one down. The builder that takes a colour from `ContextCompat` is `setToolbarColor`, and the two calls that take fade animations are `setStartAnimations` and `setExitAnimations`. The no-argument call before `setShowTitle(true)` is `addDefaultShareMenuItem`, and the terminal call is `build`. On the drawer toggle, the pair of calls after construction are `addDrawerListener` and `syncState`. An alternative would be to wrap these libraries behind helpers with short names. That would only move the mismatch elsewhere, and it would make the code harder to read than calling the APIs directly.

The overrides matter more than the plain calls. With `@Override` on `c(View)` and `d(View)`, the anonymous `ActionBarDrawerToggle` subclass doesn't compile. Even without the annotation, those methods would never be called, so `drawerOpened` would never change and `onBackPressed` would never close the drawer first. The same goes for the `AdListener`. It has to override `onAdClosed` so that a fresh `AdRequest` is built and loaded after each close. Otherwise the second item click would find no loaded ad. Inside the drawer callbacks, the bare `u()` becomes `supportInvalidateOptionsMenu()`.

The loader call `new CategoryLoader().load(...)` also has to match the loader's actual method name, which I expect to be `loadCategories`. I'll check its signature and the lambda shape `(categories, searchSites)` when I touch it. I'm leaving `drawerLayout.setDrawerListener(toggle2)` as it is. The null check around `getSupportActionBar()` in drawer setup stays as well. The tab-switching code already called the action bar without a check before this, and that stays the same.

Outside this activity, the same naming problem affects `WebActivity` and the dialog helper in `BaseActivity`. `WebActivity` needs its action bar title, home-as-up and background fixed. In `BaseActivity`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` must resolve there too, or the build still fails. Other files in the project probably share this pattern and still need a look.

Once it builds, I want a Robolectric test that drives the real launch path. It should start `SplashActivity`, follow it into `MainActivity`, and assert that the splash is finishing. It should also check that `R.id.rl_all` is the visible view, which confirms the initial tab state, and that the bundled categories load into the list in their expected order. A second case should pause the splash before its delay runs out, then assert that no activity was started and that the splash is finishing. A small runner that prints the visible tab, toolbar title and category rows would also help anyone who wants to start the app without a device.